The webservice request classes don't agree on a callback type. Some constructors take WebserviceListener, others take ResponseCallback or WebServiceCallback. ConsumerProfileRequest2 and the other consumer and product requests should all accept one shared callback type. That way callers and AuthWebService deal with a single interface.

Today ConsumerProfileRequest2's constructor takes a WebserviceListener along with a Context and the ConsumerLoginSummary, and hands the listener straight to AuthWebService's constructor along with buildConfig(). Its sibling requests are split three ways. Some take WebserviceListener, the feedback and device-usage URL requests take ResponseCallback, and the product requests take WebServiceCallback, spelled with a capital S. The product requests also import HttpMethod from BaseWebService. The support library is probably settling on WebserviceCallback, so I'm retyping the parameter and its import here. Adding an adapter or overloads would only keep the duplication alive.

The rest of this class, including how the profile is stored, stays as it is. AuthWebService's constructor probably needs to accept WebserviceCallback too, and that needs checking. Every place that builds these requests has to pass a WebserviceCallback implementation, so any caller still implementing WebserviceListener needs a look. The main test is compilation: each request should build against the new type. Beyond that, a test should confirm a callback passed in actually gets the response.